Layout slide serialization no longer lines up with the surrounding serializer and helper APIs, which have been renamed. The write path still goes through the old package-state and write-context accessors. The read path calls the timeline reader under its old spelling. Layout slides should read and write through the current accessors so this code builds and behaves as before.

In writeLayout, the layout is registered against its part via getPackageState().getSlideParts(). Shapes and the layout applier are both handed getWriteContext(). On the read side, timing is loaded through TimeLineHelper.readTimeline. The neighbouring code has moved on. LayoutSlideApplier now takes a slide component registry and pulls getSettings() and getShapeIds() from it to build a ShapeContext. TimeLineHelper's writer is spelled writeTimeLine, which suggests the reader follows the same casing. So I register the layout through getContext().getPartMap().addItem, and pass getComponentRegistry() to both writeShapes and LayoutSlideApplier.applyLayout. I also switch the read call to readTimeLine. Keeping local shims for the old names would only hide the drift, so I update the call sites directly.

The logic must stay the same. The layout is registered with its part before its shapes are written. Then the applier runs, the XML is emitted under "sldLayout", and the timing, time node list and build list are still copied into settings when present. I still need to check the other SlideSerializerBase subclasses for the same old accessors. A round-trip test of a layout with shapes and timing should keep its shapes, its animations and its part mapping.